The welfare screen can crash the app when loading the lottery recommendation fails, because the error is not handled. Its subscriptions are also cleared every time the view is destroyed, not when the fragment itself goes away. Failures should be logged rather than crash the app, and cleanup should happen once, at the end of the fragment's life.

In requestLottery, the chain from presenter.recommendRepository.recommendBooks("lottery") ends in a bare subscribe(). Any error from the repository, such as a network failure, has no handler, so RxJava probably routes it to the global error handler and crashes the app. I'm giving subscribe an empty success consumer and an error consumer of Throwable::printStackTrace. The doOnSuccess side effect that pushes into mRecommendBooks stays as it is. The other WelfareFragment has the same bare subscribe on getRecommend(), so it gets the same fix.

Right now disposables.a() runs in onDestroyView. A fragment can lose its view and get it back, for example on the back stack, while rootView is reused. Clearing there kills subscriptions the fragment still needs when the view comes back. I'm moving that call into a new onDestroy override. onDestroyView keeps detaching rootView and stopping the refresh indicator.

A test should check that a failing recommendBooks emission does not crash, and that disposables survive a view destroy and recreate but are cleared in onDestroy.